The navigation transition lambda in ui.screens, NavGraphTransitions, does its parameter null checks and its float-to-millisecond rounding through an unclear helper, K0.a_2, with methods named I and c1. Nothing in the call sites says what these do, so anyone reading the enter and exit timings has to look up the helper before trusting the numbers. I want this class to use the standard Kotlin runtime calls for the same checks and rounding, so the intent is obvious where it is used. The other navigation and loader classes are being moved the same way, and the transitions should behave exactly as they do now.

NavGraphTransitions is one Lambda with several variants, picked by an integer. enterTransition handles 0, 2, 5 and a default. Variants 0 and 2 build a 450 ms slide combined with a w0_2 fade. Variant 5 and the default build a fade whose duration and delay come from rounding 292.5 and 157.5. exitTransition mirrors this: variants 1 and 3 slide for 450 and fade for 50 or 83, and variant 6 and the default fade for the rounded 157.5. The popUpTo branch of variant 4 casts its argument to I_2 and sets its a field to true. Every branch first calls K0.a_2.I on its receiver with a name such as "$this$NavHost" or "$this$popUpTo". The rounding goes through K0.a_2.c1.

The problem is readability, not behaviour. K0.a_2.I is clearly a null check on a parameter with its name, and c1 clearly turns a float into an int, but the names hide both. The sibling classes are moving in step: AppNavGraph, ComposableRoute, RuleDetailDestination and LibrariesLoader. The first three now use Intrinsics.checkNotNullParameter. LibrariesLoader also switches to ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Charsets.UTF_8. Leaving this class on the old helper would make the package inconsistent, so I replace I with Intrinsics.checkNotNullParameter and c1 with MathKt.roundToInt. Both come from the Kotlin standard library and say what they do.

Another approach would be to rename the helper's methods in place, or wrap it in a local private method. That still leaves a project-specific indirection for something the runtime already provides, and it would not match the other files. I keep the same parameter-name strings in every check so the exception messages callers see do not change. I leave the structure alone: the variant switch, the I_2 cast, and the literal durations stay. I also tidy the imports so kotlin.Unit sits with the other kotlin imports, and add Intrinsics and MathKt.

The main edge case is the rounding of halves. 292.5 and 157.5 are exact .5 values, so the mode matters. roundToInt on a Float rounds half toward positive infinity, and I probably get 293 and 158. I still need a look at c1 to confirm it rounds the same way. If it does not, the fade timing in variants 5, 6 and the default shifts by a millisecond, and this would no longer be a pure cleanup. Separately, the exit fade in variant 6 and the delay in variant 5 must still agree, because both round the same 157.5 literal through the same call. The null checks matter only if a null reaches a lambda. Throwing with the parameter name is the same contract as before, assuming I had the same message semantics, which I should confirm.

Beyond the sibling files already listed, other callers of K0.a_2.I and c1 may exist across the project. Those need a look so the helper can eventually be retired or at least be shown to match. Nothing outside this class calls its methods differently, since the signatures of enterTransition and exitTransition stay the same.

A test should pin the concrete timings. Variant 5 and the default should produce a fade with duration MathKt.roundToInt(292.5F) and delay MathKt.roundToInt(157.5F), asserted against the values the old helper gave. The exit fade of variant 6 should equal that delay. Variant 4 should still set a to true on an I_2. Passing null as the receiver should still throw with the "$this$NavHost" or "$this$popUpTo" name in the message.